On a task's detail screen, tapping "comment" while signed out opens the login screen and also the comment screen behind it; the free-gift detail screen does the same. Signed-out users should only see login. Also, the merchant area on the task detail should not respond to taps.

In HaveMoneyDetailActivity's onClick, the have_money_activity_comment_to_do case checks whether the "uid" preference is empty and starts LoginActivity. There is no break after that, so execution falls through to Utils.start_Activity_For_Result and opens CommetActivity anyway. I'll end the case right after starting login, so CommetActivity opens only for signed-in users. FreeGiftDetailActivity's free_gift_activity_comment_to_do case has the same fall-through and gets the same break. Separately, setOnClickListener registers merchantLayout. I'll stop registering it so the merchant block ignores taps. Any onClick case for it probably becomes dead and still needs a look.

Tests should pin down both cases. With no uid, a tap on the comment button starts LoginActivity and nothing after it, on both the task and the gift screen. With a uid set, the same tap starts CommetActivity for result. A click on the merchant layout should start no activity.